The Robolectric tests for search and TMDB browsing do not run against the real app. They use a plain Application and assemble their own dependency graph through an unclear helper with a hard-coded argument. So they check a graph the running app never uses, and whatever the app does at startup never happens in them. The tests should instead get their repositories and stores from the app that Robolectric starts, so they cover the same wiring users get. Search rows, filters, the unreleased-title setting and the TMDB source-import metadata should keep behaving as they do now.

Today SearchViewModelTest is pinned to a bare android.app.Application through @Config(application = Application::class). It then builds a graph by hand: it calls cc.g_2 with a ComponentSupplier wrapping the Robolectric application and the number 26, calls b() on the result, and casts that to ComponentRegistry. Everything the test uses comes out of that registry. That includes the addon preferences and addon repository it resets in init, the settings store factory and profile manager, the catalog and meta repositories, watch progress and the server catalog. TmdbBrowseTest builds its graph the same way to get the TmdbBrowseRepository and the TmdbApi.

The trouble is that this graph belongs to the test, not to the app. The application is a plain Application, so the app's own startup never runs. The graph the test builds is a second one, beside whatever the app would build. Any binding or setup that depends on the real application class, or on work done in its onCreate, is missed. The names cc.g_2 and the 26 passed to ComponentSupplier are unclear, and they tie the tests to construction details they should not need to know.

I want to drop the @Config override so Robolectric starts the application the manifest declares, which is probably SysalinApplication. Then I cast RuntimeEnvironment.getApplication() to SysalinApplication, call its b(), and cast the result to SingletonComponentImpl. That is the component the started app holds, and it exposes the same provider fields the registry did: addonPreferencesProvider, addonRepositoryProvider, catalogRepositoryProvider, metaRepositoryProvider, watchProgressRepositoryProvider, serverCatalogProvider, settingsStoreFactoryProvider, profileManagerProvider, tmdbBrowseRepositoryProvider and tmdbApiProvider. I could keep calling the helper with the real application in place of the plain one. That would still leave two graphs, so the test would still not see what the app sees. Reading from the app's own component removes that gap. I rename the field from registry to graph and change the comments to say "the started app's" graph.

There are a few things to watch. Robolectric creates a fresh application for each test, so each test should still get its own graph. The init block in SearchViewModelTest still clears the addon URLs and adds the local server's manifest, so state left behind by startup should not leak into the search results. That assumes startup itself does not add addons later, on another thread; I should check what SysalinApplication's onCreate starts. In TmdbBrowseTest, the tmdb.baseUrl system property is set when the test class is built, which is after the application has started. That only works if the TMDB client reads the property when its provider is first asked, not while the app is starting. I need to confirm this, or the repository will point at the real service. The view model still takes RuntimeEnvironment.getApplication() as its context, which is now the real application, and that should be fine.

Only these two test files change here. No production code changes, but SingletonComponentImpl and the SysalinApplication.b() accessor must be visible to the tests. Any other test that still builds a graph through ComponentSupplier is probably worth moving the same way.

The tests themselves stay as they are. They should still show that a query such as "starf" fills the rows from the local addon server, and that hiding unreleased titles through the layout store takes Starfall (release 2999) out of the rows. They should also still show that CompanyNetworkFetcher returns the network's name and the w500 logo URL for network 49 and fails for page 0. Now they prove this against the started app's wiring rather than a separately built copy.